Choosing a language on the language screen saves the choice through helper classes whose names and purpose are unclear and which come from internal Google Play services packages. The chosen code and the related flags end up split across separate preference stores, written at different times. I want the language code, the "language selected" mark and the drawer flags kept together in the app's default shared preferences, written in one go. This keeps app behaviour from depending on those internal classes and makes the saved state easier to follow.

Right now onItemClick writes the language in three places. It builds an I1_2 with (this, 20), casts its field x to an editor, puts "lang" and commits. It then sets "Lang_Selected" on the default shared preferences with apply. Finally it builds a Uj, reads "isFromMain" from its field w, and through field x sets "isAcceptedLanguage" to true and "isFromMain" to false before committing. The classes come from com.google.android.gms.internal packages, their names say nothing, and the state lands in stores I cannot easily track.

I plan to use the default shared preferences I already fetch. I read "isFromMain" from it first, then write "lang", "Lang_Selected", "isAcceptedLanguage" and a cleared "isFromMain" in one chained edit with commit. I keep commit because the next step may start PrivacyPolicyActivity, and that screen or MainActivity probably reads these values right away. The branch on fromMain and "StartPrivacy" stays as it is. After this, the two imports are no longer used.

The risk is the readers and writers elsewhere. The drawer sets isFromMain and isAcceptedLanguage before it opens this screen, and whatever applies the locale reads "lang". All of them have to move to the default preferences in the same change, or fromMain will always read false and the chosen language will be lost. I still need to check whether existing installs need their old stored values carried over. A test should pick an item and then check that the default preferences hold the chosen code, that Lang_Selected and isAcceptedLanguage are true and that isFromMain is false. It should also check that the privacy screen opens only when isFromMain was false and StartPrivacy is unset.